RxHelper, like several other source files in the project, indents with four spaces while the codebase is moving to tabs. The mixed indentation makes files look inconsistent and clutters future diffs with whitespace noise. RxHelper should use tab indentation, with its behaviour left exactly as it is.

RxHelper is a small utility with a private constructor and three static methods. bind subscribes the observable on the io scheduler, observes on the Android main thread and, when the activity is non-null, composes it with bindToLifecycle. bindOnUI and schedule both just delegate to bind. The only problem is that every member is indented with four spaces. Related files such as AccountResultCallback and the fragments are being moved to tabs in the same pass, and some of them also get their imports collapsed into wildcards. RxHelper's imports don't need that treatment, so I leave them alone.

I'll convert the leading whitespace to tabs at one tab per nesting level and keep every token the same. That means no renaming and no merging of bindOnUI and schedule into bind, even though they are redundant, because that would be a behavioural API change mixed into a formatting pass. The null check on activity stays exactly as written. No test is needed beyond confirming that the project still compiles and that a whitespace-insensitive comparison shows no other difference.